The activities that host the option view implement its listener callbacks under inconsistent, ad hoc method names, so they no longer line up with the shared listener contract they are meant to fulfil. Bring the detail-item base activity in line with that contract, so every way the option view ends still restores back handling.

Today BaseDetailItemActivity overrides five callbacks: onOptionHidden, onOptionViewClosed, onOptionCancelled, onOptionDismissed and onOptionConfirmed. Each one only calls updateBackCallbacks(), so however the option view ends, back handling returns to backCallback. The listener these override is probably being renamed to onFirstOption, onSecondOption, onThirdOption, onFourthOption and onClick. RequestForFundActivity is moving to the same names, for example performPendingAction becomes onFirstOption. The old overrides would then no longer match anything. I keep the bodies and modifiers exactly as they are and only rename, mapping in order: hidden, closed, cancelled, dismissed, confirmed. The new onClick takes no argument, so it is not the View.OnClickListener method, although that needs a check against the class's implements list.

onFourthOption stays non-final, as onOptionDismissed was, so subclasses that override the dismissed case have to be renamed with it. Any remaining callers of the old names also need a search. A test should drive all five callbacks and check that each one leads to updateBackCallbacks, so back presses go to backCallback again.